The "posts I follow" screen no longer matches the shared thread list adapter and thread item model that the other feed screens use. Its listener overrides, its adapter calls and the post fields it reads all use the old names and types, so the screen does not build against the current code. It needs to work against the current adapter and item model again, and its behaviour must stay the same: like toggling, share, avatar taps, video playback, opening a post and paging should all work as they do on the member-posts and contest screens.

This activity still uses the old shape of `ThreadAdapter` and `ThreadItem`. It feeds rows through an adapter method with the unclear name `j`. It overrides listener callbacks such as `onThreadAction`, `onShareClick`, `onUserClick`, `onAuthorClick`, `onVideoClick` and `onPostClick`. It reads post data through getters like `getPostId()`, `getLikeCount()`, `isAuthorVisible()`, `getUserId()`, `getVideoId()`, `getVideoTitle()` and `getVideoUrl()`. Other calls are just as unclear: `shl.h()`, `supportActionBar?.s(true)`, `viewModel.getCount()` and `viewModel.getViewHolderBinder()`. The listener interface and the item have moved on, so none of this lines up any more. The sibling screens are being moved to the same vocabulary, so I follow what they do.

The listener mapping follows the sibling screens. `onThreadAction` becomes an empty `onFanClick`. `onShareClick` becomes `onShare`. `onAuthorClick` becomes `onAvatarClick`, gated on `isProfileClickable` and using `memId`. `onVideoClick` becomes `onPlayClick`. `onPostClick` becomes `onThreadClick`. `onUserClick` is no longer part of the interface. I keep it as a plain function instead of deleting it, because something else in the class may still call it; I still need to check that. On the adapter side I use `submitList` and read `viewHolderBinder` and `count` as properties. For the refresh check I read `shl.isRefreshing`, and for the up button I call `setDisplayHomeAsUpEnabled(true)`.

The feed data is a list of general items, but the adapter now takes `ThreadItem` only. I could cast the list, but `filterIsInstance<ThreadItem>()` is what `PostOfMemberActivity` does, and it drops any non-thread rows instead of crashing. I use it in all three places: first attach, refresh, and load-more. On load-more, `it.data` may be null, so I filter with `?.`, which passes null through to `submitList` exactly as the old call passed `it.data`. What the adapter does with a null list probably deserves a look, because it may clear the rows.

Like counts change type. The old code parsed a string count, treating missing or non-numeric values as 0. Now `likes` is already an `Int`, so I read `item.likes` directly and keep the same inference: a server count higher than the shown one means the post is now liked. The comment above that line still talks about a missing or non-numeric count, which no longer applies, so its wording should be checked.

Two argument changes need care. `createHighlightIntent` used to receive a video id and a title. Now it gets `youtubeId` and `hudlId`, matching the pair the contest and member screens pass to their intent builders. I still need to confirm the view model's signature expects those two values in that order. The player fallback reads `hslUrl`. `ViewPostActivity.newIntent` now appears to take a non-null id, so I pass `postId ?: -1`, as `WeekContestFragment` does. That differs from the share and like paths, which use 0 for a missing id. I keep that difference instead of unifying it, because each call site matches its counterpart on the other screens.

The first test is that the screen builds against the current interface. Beyond that, a test should check the like inference with plain integers: shown 4 and server 5 gives liked, shown 5 and server 4 gives not liked. It should check that avatar taps open a profile only when `isProfileClickable` is true. It should check that play prefers the intent from `createHighlightIntent` and falls back to `hslUrl` only when that intent is null. It should check that mixed item lists reach the adapter with only `ThreadItem` rows. Finally, it should check that load-more results are still dropped while a pull-to-refresh is running.